When the waterfall page request succeeds but the response entity carries no data, the data provider never calls back, so the caller is left waiting and nothing is recorded. The caller should receive an error result in that case so it can show a failure state.

In WaterfallPageDataProvider, onApiSuccess reads entity.data and only acts when it is non-null. In that branch it logs and eventually calls feedbackList with the result and tag. When data is null the method simply falls through. The comment there even states that feedbackList is never invoked and no load event is recorded. The presenter is probably waiting on that callback to stop a loading state, so a null payload probably leaves the UI hanging rather than failing visibly.

I'll add an else branch that calls feedbackList with a null model, IDataModPresenter.Error(), and the same tag. That matches the callback's existing three-argument shape, and I'll update the comment to say an Error is reported. I'm deliberately not recording a load event for this case, which keeps the behavior of that part unchanged. A test should feed a success entity whose data is null. It should assert that feedbackList is invoked exactly once with a null model, an Error state and the original tag.